Several helpers in DeviceUtil store a value in a one-off local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint warning. The methods should return the value directly, with behaviour left exactly as it is.

Three spots follow the same pattern. In getScreenScale, the density from the app's display metrics goes into a final local `scale` that is then returned. The top-activity lookup puts componentInfo.getPackageName() into `topActivityClassName` just to return it. The memory parser stores the second whitespace-separated token in `v` before calling Long.parseLong(v) * 1024. None of these locals is read anywhere else, so inlining each expression into its return statement changes nothing.

I'm keeping every try/catch in place. The calls that can throw are still inside the try, and exceptions still end up in the same handlers: the silent catch in getScreenScale, the "" fallback in the task lookup, and AppUtil.print in the parser. The `p.length < 2` guard stays ahead of the p[1] access. A test only needs to confirm that the return values and fallbacks are unchanged, for example that input with fewer than two tokens still returns -1.